The open-app ad type and the billing connection callbacks are each defined twice in the view model. The companion already holds the open-app flag logic and the connection-success handler, yet the lazy property and initPurchase repeat the same code inline. A change to one copy can silently miss the other. The lazy flag should come from one shared place and still be built once on first access. Connection success and failure should go through shared handlers that keep today's logging and purchase start-up. The docs should say where each piece is used.

Today openAppAdIsInt is a lazy AtomicBoolean whose initializer reads the remote string "roku_open_app_ad_config" and is true when it equals "intAd" or is empty. The companion's createOpenAppAdFlag holds that same expression. In initPurchase, BillingManager.startConnection gets two inline lambdas. The success one logs "initPurchase startConnection Success" and launches initPurchase on viewModelScope, which is also what the companion's onPurchaseConnected starts with. The failure one logs "initPurchase startConnection Failure". So the logic sits in two places that can drift apart.

I will pass shared callable objects instead of writing the bodies again. The lazy delegate takes AppSupplier(0), cast to () -> AtomicBoolean. Success becomes RemoteConfigFetchCallback(this, 1) and failure becomes AppSupplier(1), both cast to () -> Unit. These dispatchers probably route to createOpenAppAdFlag, onPurchaseConnected and a matching failure handler by index. I still need to check that AppSupplier(1) really logs the failure message, and that both classes implement Function0. Otherwise the unchecked casts will fail at runtime, inside the try block or when the view model is built. I could call the companion methods from small lambdas instead, but using the shared objects keeps one way of wiring callbacks. I will mark each cast with @Suppress("UNCHECKED_CAST").

Behaviour has to stay the same. Because the property is still delegated through lazy, the flag is built once and later remote config changes do not switch the type. I will move the once-only and empty-value notes onto createOpenAppAdFlag's doc, and note on onPurchaseConnected which callbacks use it. A test should check three things. First, an empty or "intAd" config gives true, and the value does not change after the config changes. Second, the success path logs and starts initPurchase. Third, the failure path logs the failure message and does nothing more.